Several picker tests each clear the picture picker's double-tap guard with their own copy of reflection code, and several tests each loop in their own way, with different tries and waits, until a new screen opens. Both should be shared in one place, so the tests stay consistent and easy to maintain.

In the camera test's setup, I reset the picker's guard by reflecting into DoubleUtils.lastClickTime and setting it to 0L. The picker drops a call within 600 ms of its last one, and that stored time outlives the test's clock. The same reflection appears in the link-to-text, user-report, ident-result and reloading-preview tests. I move them into a single static method on ScreenWalker, allowNextPick, which throws Exception just as the inline reflection did. Each test then calls it, and the files drop their now-unused DoubleUtils imports. A JUnit rule would also work, but some tests reset the guard in the middle of a test, for example before a second pick, so a plain call fits better.

Several tests also have their own loops that wait for a started activity. Their try counts differ, and only some of them sleep between tries. I replace them with ScreenWalker.awaitStarted. It settles the looper and checks nextStarted until an activity appears or a minute passes, and returns null on timeout so callers' assertNotNull checks still fire. For the camera test, the check is that the picker still opens after the reset.